When the image scaler renders into a destination row wider than its pre-filled background buffer, clearing each row can fail or leave part of the row unpainted. Rendering should work at any output width, with every pixel first set to the background colour.

Before drawing, the render method clears the destination by copying `fillBuffer` into each of the `paramInt2` rows, `paramInt1` ints per row, with `System.arraycopy`. That only works if `fillBuffer` holds at least `paramInt1` entries. If the caller asks for a wider output than the buffer was sized for, the copy reads past the end of the buffer and throws. Output widths can probably change at run time, for example when a window is resized, so the buffer cannot be sized once and left alone.

My fix is to check the length just before the clearing loop. When the buffer is too short, I allocate a new one of exactly `paramInt1` and fill it with `background.getRGB()` using `Arrays.fill`. I only ever grow the buffer and never shrink it, because a longer buffer is still correct: the copy takes just the first `paramInt1` entries. This also avoids reallocating on every frame. One thing to look at: if `background` can change, an existing buffer may hold stale colours. Wherever the background is set probably needs to refill the buffer too. A test should render at a width larger than any used before and check that no exception is thrown and that every cleared pixel equals the background RGB.